The state handler of the screenshot remover screen is hard to read and to maintain. The album a file belongs to is read from its mimeType, the saved scroll position and offset live in fields called currentPage and pageCount, and the view and view model names do not match the duplicate files screen. Comments talk about album ids and names, but the code compares something else. The handler should use names that say what each value is, in line with the duplicate screen. Selection, deletion, loading, scrolling and ads must behave exactly as they do now.

Today ScreenStateHandler switches on an integer event and works on the fragment b. It reaches into b.binding for toolbarLayout, rvFile, tvSelectAll, layoutEmpty and layoutBannerNative. It reads lists through b.recoveryAlbumDetailAdapter.currentList and submits them with submitList. It calls albumViewModel.toggleFirstCheck and onScreenReady, and removerViewModel.loadPages. It restores scroll with removerViewModel.currentPage and pageCount. When a file or header is toggled, it groups rows by comparing mimeType. The comments say a header is matched by album id, or by album name, but every comparison checks against mimeType. A reader has to know that mimeType holds the group key, the day label, to follow events 8 and 9.

The cause is naming, not logic. I want the handler to say albumId() and albumName() where it means the group key. It should say itemId() for the row id and updateHasSelection for the "anything selected" flag. It should call the toolbar, the list and the select-all toggle toolbar, recyclerView and btnSelectAll. I will put these names in a small extensions file in app.pages that forwards to the existing members. albumId() and albumName() both return mimeType, and differ on FileAdapter returns the adapter itself, so differ.currentList is the same list. The other choice is to rename the generated binding ids and the adapter members themselves. That touches layouts and every other caller, and the duplicate screen already takes the extension approach, so I follow it. Analytics.showLoading and hideLoading forward to the activity extensions, and bindHeaderSelection and bindItemSelection forward to FileAdapter's applyHeaderSelection and applyHolderSelection.

Some moves go beyond that file and need a look before I trust them. The handler will use b.binding6 and b.recoveryAlbumDetailAdapter2, and I must confirm that these are the same binding and adapter the fragment inflates and attaches. StringIds.all_delete_format has to resolve to the same string as R.string.all_delete_format. AlbumHeaderBinding has to be the header row binding the holder really carries, or the cast in event 8 fails. removerViewModel.applyFilters has to do what loadPages did after pages is set. scrollPosition and scrollOffset have to be the fields the fragment saves on scroll. The delete result now goes through b.sendEvent(DeleteResultState(b.lastSelectionTime, false)) instead of albumViewModel.sendEvent(OpenScreenshotRemoverComplete(...)), so I have to check that whoever listened for the old event gets the new one.

The edge cases have to stay as they are. With nothing selected, the delete label is overwritten with "0 B", and the label and icon drop to half alpha and are disabled. Event 0 returns early when the adapter list is empty. An empty result still submits an empty list, so no stale rows stay behind the empty layout. A saved position at or past files.size is clamped to files.size - 1 with offset 0. The loading overlay shows only while isSelectionPending is false. In event 1, headers stay out of the freed byte total.

Grouping needs care. In event 8, a header is selected only when its group's file count equals its selected count. In event 9, the header's state is pushed down to every file in the group. Both depend on the group key being identical for headers and files. Because albumId() and albumName() return the same field, this holds, but I'll note on the extensions that a header's name is that key.

A test should toggle files in a group of three and check that the header stays unselected until all three are selected. It should toggle a header and check that every file follows. It should check the "0 B" label when nothing is selected, the scroll clamp for a shorter list, the empty-list path, and that the delete result reports the byte total recorded when the delete started.